The stage-play code is hard to follow because its names say the wrong thing. The shared field that holds the current stage (0, 1 or 2) is named like a menu selection, and the one that holds the player's remaining lives is named like a starting level. The explosion sheet is called an "end" sprite, the scrolling stage intros are called credits, and the win and lose texts are "A/B" game-over lines behind a "failed" flag that is true when the player has won. Please rename these so each name says what it holds. Gameplay, save format and behaviour must stay exactly as they are.

GameScene drives one stage, and almost every branch keys off GameScreen.selectedIndex. That value is really the stage number. The class comment says so, attach() reads it back from the "gametop" save, and the end-of-stage path increments it and wraps past 2. GameScreen.initialLevel is the life counter. drawLives loops over it, Player2's key7 handler spends one, and Enemy and Projectile subtract damage from it. Every reader has to translate those names in their head, and the comments already say "lives" and "stage", so the names are the part that is wrong.

The worst case is drawResultBanner(boolean failed). The only caller shown passes true on stage 2, which is the closing text after the boss. With true, drawGameOverText draws gameOverLinesB, the "高新一郎已被成功暗杀" success text. So the flag means "won", and the parameter name states the opposite. I'll rename it to won, with winLines and loseLines, and drawEndingText for the helper. Only the names change. The condition stays as it is, so the same text appears in the same case.

The other names get the same treatment. endSprite is loaded from xiaoguo.png and drawn by Projectile as the four-frame burst, so it becomes burstSprite. The creditsLines arrays are the per-stage intro texts that scroll during introPlaying, so they become introLinesA/B/C, with drawSplash and drawCreditLines renamed to match. stageFlags holds a single code, 1. I take it to mean blocking tile codes and name it blockingCodes, though I should check how TileMap or Player2 uses it before settling on that. The local unusedMaps array is never read, so I'll delete it.

I'll rename the fields rather than add aliases or accessors. These are public statics written from several classes, and keeping two names for one value would invite drift. The GameScreen declarations change, and every use has to follow: the stage checks and damage subtractions in Enemy, Projectile's burst sprite and damage, and Player2's key7 handler, right-edge stage-clear check and death check in state 13. Comments that mention the old names, like the life-icon array note and the edge-clear note in Player2, need updating too. Other files probably reference these fields as well, so I'll search the whole project for each old identifier before finishing.

The risky spots are the ones with fixed limits. The life icon tables have 5 entries, so lives must stay within 0..5. The save string is still joinPair(stage, lives), read back as fields[0] and fields[1], so existing saves like "1#3" load unchanged. The debug and fresh-start paths still set stage 0 with 5 lives. Stages outside 0..2 still leave the viewport and player position untouched. Enemy2.active is still cleared every frame on stages 0 and 1. None of this logic changes; only the identifiers in it do.

StageTest reads and writes these fields directly, so it has to move to the new names. Its assertions are the check that behaviour is unchanged. A fresh start gives stage 0 with 5 lives. Continuing from "1#3" gives stage 1, 3 lives and a TileMap width of 90. Clearing stage 0 saves "1#5" and opens stage 1 with its intro. Picking up an item adds one life, and key7 spends one. It would also be worth a check that the stage-2 ending shows the win text, since that is the naming the old flag got backwards.